In OldSiteTest, the pre-forecast step relies on fixed pauses. It waits 800 ms after opening PreForecastActivity and 1000 ms after tapping bt_ok. The test passes or fails depending on timing, so it is flaky and slower than it needs to be. It should instead wait for the screen state it actually depends on.

Right now the test starts PreForecastActivity for premises "501", calls AppHost.run(800), fills et_name and et_phone, and clicks bt_ok. It then calls AppHost.run(1000) and reads StubServer.table("distrib").get(0). Neither pause is tied to an event. If the premises load takes longer, the form may not be ready when I type into it. If the submit takes longer, get(0) fails on an empty table. Longer sleeps would only move the edge.

OldCustomerTest.waitFor already exists and other tests use it to poll a condition. So I wait for the two things the next steps depend on. First, tv_saleHouse shows "云栖苑", which means the premises are loaded. Second, the "distrib" table is no longer empty, which means the report reached the server before I set auditStatus to "1".

The test should pin down that the form binds the seeded premises name and that submitting creates a distrib record. The rest of the broker flow stays as it is.